The home presenter factory is typed against `javax.a.a_2` for its providers and implements `dagger.a.c_2`. It is unclear what these names are, and they are not the standard injection types that the rest of the dependency graph is moving to. Sibling factories are being switched over together, and the home presenter factory needs to follow. It should take `javax.inject.Provider` for its view, model, core component and holiday repository, and implement Dagger's `Factory`. That way it lines up with the calendar, preferences and device-info factories. Presenter construction must not change.

Right now HomePresenterFactory declares `dagger.a.c_2` as its interface. Its four fields, its constructor, the static `create` and the static `provideHomePresenter` all take `a_2<...>` from `javax.a`. Those names are unclear to me. They do not line up with `javax.inject.Provider` or `dagger.internal.Factory`, which CalendarPresenterFactory, DefaultPreferencesFactory and DeviceInfoFactory are moving to in the same change. Left alone, this factory would probably be the one place in the graph still asking for the old types. Any caller that hands it standard providers would then fail to match.

The fix is a straight type swap. I import `javax.inject.Provider` and use it for every provider parameter and field. The class then implements `dagger.internal.Factory`. I keep the raw form of `Factory`, as CalendarPresenterFactory and DefaultPreferencesFactory do, and I fully qualify it as they do. UpdateVersionPresenterFactory is parameterised as `Factory<UpdateVersionContract.Presenter>`, and I could match that here. But that would probably mean touching this class's `get` signature, which I am not changing. So for now I stick with the raw form used by the closest sibling, CalendarPresenterFactory. I do not want a wrapper or adapter that turns old providers into new ones, because that would keep the unclear types alive in the graph.

Behaviour must stay as it is. `provideHomePresenter` still builds `new HomePresenter(viewProvider.get(), modelProvider.get())`. According to the unchanged comment, it then binds with the core component and then injects the holiday repository, in the same order as CalendarPresenterFactory. Every call re-resolves the providers and returns a new presenter. I am only renaming types, so none of that ordering moves. The only risk is a missed signature. The field types, the constructor, `create` and `provideHomePresenter` all have to switch together, or the assignments will not compile.

Outside this file, whatever constructs HomePresenterFactory through `create` or the constructor still needs a look. Those callers must now pass `javax.inject.Provider` instances. Anything that checks it against the old `c_2` interface also has to change. A test should build the factory with stub providers and call it twice. It should check that it gets two distinct HomePresenter instances and that each provider's `get` runs on every call. It should also check that the holiday repository is injected after the core component binding, matching the comment.